ListItemContent2 declares types that do not match what callers actually pass to it. The textStyle field and constructor parameter are typed as PaddingValuesProvider, and the interaction field as m9. In two branches of invoke, the object held in leading is cast to ListItemLeading or ListItemTrailing. Against the types used elsewhere, these declarations and casts are wrong. The class should compile against the real types, so that the list item composable can be built and invoked without type mismatches or failed casts at runtime.

Today ListItemContent2 stores textStyle as a PaddingValuesProvider and interaction as an m9, and its constructor takes the same two types. In invoke, variant 0 casts object2 to ListItemLeading and pairs it with an AlignmentKey. The other variant casts object2 to ListItemTrailing and pairs it with the vertical ArrangementKey. Those casts fail as soon as the incoming object is a different type, and the field types stop callers from passing what they actually hold.

The types that really flow through here are t52 for the text style, OverscrollState for the interaction, VerticalArranger for the variant 0 object, and rg for the other branch. The names t52 and rg are unclear, but they are what the values are. I want to change the field declarations, the constructor signature and the two casts together, so the class agrees with itself and with its callers. Neighbouring classes such as BorderedCardContent are getting the same treatment, with their ae3, sn3, tw1 and c13 types moving to TextFieldValue, TextStyleSpec, IconTint and Shape. Adding adapters or widening everything to Object would only hide the mismatch, so I am not doing that.

Every construction site of ListItemContent2 probably needs checking to confirm it already passes t52 and OverscrollState. The comments in invoke still name ListItemLeading and ListItemTrailing and deserve a look. A test should invoke both variants with real VerticalArranger and rg instances and confirm that neither branch throws a ClassCastException.